Identity codes, country and territory codes, names, addresses and similar text fields are cut down to their first word when normalised, so multi-word values lose data and distinct codes can collapse into one entity identity. Values should keep their full text, only trimmed and upper-cased where needed.

Right now the EntityIdentity constructor normalises identityCode, country, territory and organizationIdentityCode with StringUtils.firstWordUpper. Judging by the name and the old "trimmed to its first word" comment in Organization, that keeps only the first word. Two identity codes that share a first word therefore feed the same components into HashBuilder and produce the same key. The same helper, and the plain firstWord, is used across the parcel readers, TagDecoder, AccountSynchronizer, EnumLookup and StringEnumAdapter. Fixing one call site alone would leave keys built here disagreeing with codes stored elsewhere, so I am switching every caller to trimUpper, or to trim where case must be kept, rather than special-casing this constructor.

Edge cases: StringEnumAdapter passes null and checks for length 0, so trimUpper(null) probably needs to return an empty string. A blank identityCode must still throw IllegalArgumentException. Internal whitespace now survives into the hash input, so keys for such values change. Organization reads its key from the parcel instead of recomputing it, and that still needs a look. Tests should check that "AB CD" and "AB EF" hash differently, that surrounding whitespace is dropped, and that blank input is still rejected.